Two problems show up on the mode list screen, and the same loading one shows up on the environment settings screen. When the network changes twice more while a list is still loading, a loading dialog can be left on screen after loading finishes and block the user. Separately, a single tap on the mode list (a down and an up at the same point) should not close the screen. Only a clear vertical swipe should close it. These tests should pin that behaviour down.

The mode list test already checks that vertical swipes close ModelAddActivity and horizontal ones do not. It also checks what the rows show after loading. It does not cover a plain tap, or connectivity broadcasts that arrive while loading is in progress. Each connectivity change probably starts a reload and shows a progress dialog. If a second or third change comes in mid-load, one dialog instance can be replaced or never dismissed. Whether that happens depends on how the activities keep their dialog reference, which I still need to look at.

For the loading case I'd rather assert on observable state than reach into activity fields. Right after the summer row is checked, I send the CONNECTIVITY_ACTION sticky broadcast twice and call FakeServer.settle(). Then I walk ShadowDialog.getShownDialogs() and assert that none of them is still showing. This catches leaked dialogs whichever instance leaked. EnvironmentSettingActivityTest gets the same check, so I add the Dialog and ShadowDialog imports to both files and assertFalse to the environment test.

For the tap case, I build a MotionEvent ACTION_DOWN and ACTION_UP at the same coordinates, 50 ms apart, and feed them to onTouchEvent before the existing swipes. Then I assert the activity is not finishing. A zero-distance gesture must not count as a vertical swipe. That could fail if the code compares distances with a non-strict bound or divides by them. The production fixes for both cases belong in the activities themselves, alongside related tests for PM and temperature limits that are kept when a sensor is toggled off and on.